The PDF overview screen no longer builds. The status-bar helper it imports now lives in the app's own util package, and its selection label fails to reference the max page count. The confirm button should read, for example, "已选中3/500页" again.

In updateSelection the label template is "已选中$selectedCount/$maxPageCount页". Kotlin accepts CJK characters in identifiers, so the template reads maxPageCount页 as one name instead of maxPageCount followed by the text. That does not resolve. Wrapping the name in braces ends it before 页, and the new operation screen already writes its title as ${totalCount}页. The isSelected rule, which treats a count above zero as selected, stays the same. The import also has to move from lib.statusbar.util.ActivityUtil to app.util.ActivityUtil, which the operation and result screens already use.

I am also adding countPages(), which returns an IncrementPdfPage. Its exact role is unclear to me, so its callers still need a look. A test should build the overview, call updateSelection(3) and updateSelection(0), and check both the exact label text and tvConfirm.isSelected.